Venue selection on the map can behave erratically. The selected feature is written on one thread and read on the background executor, so the worker may see a stale or changing value partway through a check. Selection should stay consistent regardless of which thread updates it.

FeatureSelector runs each selection check on a single-thread executor. It reads the field selectedFeature there, but that field is probably cleared or set from other threads as well, likely the caller's. The field is a plain field, so the worker has no guarantee of seeing the latest write. The check also reads the field twice: once for the null test and again to get the geometry. If another thread nulls it in between, the cast path could dereference null. I want the field to be volatile so writes become visible to the worker.

Inside the task I want to read it once into a local, currentFeature, and use only that. Volatile alone would still allow the value to change between the null check and geometry(). Other reads of selectedFeature deeper in the method probably deserve the same single-read treatment, and I still need to check them. A test should clear the selection from another thread while a check is running and confirm that no NullPointerException occurs.